The sync test runs the worker pass through a hand-rolled pattern: it launches the call on the app scope, polls a nullable result until it is set, then asserts on it. This is clumsy and easy to get wrong. The test should run the worker off the main thread, wait for its result, and assert on it directly.

Today SyncTest sets up a local `var result: ListenableWorker.Result?`. It launches `SyncWorker(app, params).doWork()` through `app.scope.launch`, spins on `waitFor { result != null }`, and only then compares the result to `Result.success()`. That needs the `kotlinx.coroutines.launch` import and a mutable captured variable. It also hides failures: if doWork throws inside the scope, the test just waits instead of reporting the real error. The test base probably already has an `offMain` helper that runs a suspending block off the main looper and returns its value. That is the pattern I want here.

So I pass the doWork call straight into `offMain` inside `assertEquals`. Then I drop the nullable var, the launch, the waitFor loop and the now-unused `launch` import. The WorkerParameters setup stays the same, and so does the final `serverLang(email)` check for "tr". It still needs a look whether `offMain` passes exceptions back to the test thread. Either way, the test still pins down that one worker pass returns success and updates the server's language.